In the clients test class, the helper that reads a TextView's text from an Activity is declared partway down, among the test methods, far from its twin that reads from a View. The helpers should sit together at the top so the test file is easier to read.

The test class has two `text` overloads. One takes a View and sits near the top, beside `type`. The other takes an Activity and is declared after a test body that checks list rows such as "A-case" and "C-case", so it is easy to miss. Both do the same thing: cast the found view to TextView and return its text as a string. Java resolves overloads by parameter type no matter where they are declared, so moving the Activity version beside the View version changes nothing at runtime. It only puts the small lookup helpers in one place at the head of the class.

I could merge the two into a single helper, for example by going through the activity's decor view. That changes how lookup happens, though, and gains little, so I keep both overloads and only move the Activity one. No call sites change. No test needs new assertions either, because behaviour is unchanged. The class should still compile, and the existing assertions should pass as before.